The PDF report comes out wrong in several ways. The heading above the model picture reads "Graphical representation of the .model", with a stray dot. A table whose preconditions are not met has no content, and the PDF export does not handle it; it should print the reason instead, as the report does elsewhere. Tables with cells that span several rows also come out garbled in the PDF: the cells shift and the layout breaks, though the HTML report shows the same tables correctly. The PDF report should show the same readable tables as the HTML one.

Today the PDF exporter adds the picture headline with a typo, ".model". In the table path it only tells image tables apart from content tables. A table whose preconditions are not met has a null content, and the code still goes into the else branch, so the column count and row logic would run against null. A table like that carries the reason it is empty in getUnmetPreconditionMessage. I will add a branch between the image case and the normal case that writes that message as a plain paragraph.

The spanning problem sits in addRows. It walks every row and every TableCell, and it turns each one into a PdfPCell with only the colspan set. The table content keeps placeholder cells at positions that a spanning cell covers. So every placeholder becomes an extra PdfPCell, and rowspan is never applied. PdfPTable fills cells in order, so one extra cell shifts everything after it. The comment in the unchanged code already notes that the column count must match the colspans. The HTML report handles this by skipping the covered positions, and I want the PDF report to behave the same way. I will keep the row and column indices while I iterate. When a cell is emitted, I record every (row, column) pair it covers, for rowspan rows and colspan columns starting at its own position. Any later cell at a recorded position is skipped. Then both setColspan and setRowspan get the values I read once. For the pairs I use commons-math3's Pair, which has value equality, so contains() works. A list is linear to search, but report tables are small. A boolean grid would need the table's dimensions in advance, so the list is simpler.

For edge cases: the spanning cell records its own position too. That is harmless, because it is processed before the check could hit it again. A plain 1×1 cell covers only itself. The code casts rowspan with (int), exactly as it already does for colspan, so I assume every cell carries both attributes. I should confirm that rowspan is always set, or the cast will fail on a null. A span that reaches past the last row only adds pairs that never match.

A test should export a table with a cell that has a rowspan of 2 and check the PdfPTable. Each row should hold the right number of cells, and the placeholders should be gone. A second test should feed in a table with unmet preconditions and expect the message paragraph rather than an exception.